Each of the Engine test classes (EngineTypeTest, EngineStorageTest, EngineMemberTest, RowClassTest) sets up the same thing by hand. Before each test it opens a fresh in-memory database, wraps it in a processor and an Engine, and it closes the connection after each test. That boilerplate is copied across several test classes and has to be kept in step. I want the per-test database, processor and Engine to come from one shared place. Each test class should keep only its own fixture data and assertions, and every test should still get a clean database.

Today EngineTypeTest holds its own Connection and Engine fields. Its @BeforeEach store() calls Database.open(), builds a SQLProcessor and an Engine, and then inserts the compilation units and the type and dependency rows. A separate @AfterEach closes the connection. The sibling test classes repeat the same open, wrap and close sequence, and RowClassTest also keeps a processor field. Database is a final utility whose static open() creates a uniquely named HSQLDB and loads the schema.

I'll make Database an abstract base class with protected connection, processor and engine fields. Its own @BeforeEach start() fills them, and its @AfterEach close() closes the connection. EngineTypeTest then extends Database and drops its fields, its close method and the now-unused imports (Connection, SQLProcessor, AfterEach). store() keeps only the inserts, so it can declare SQLException instead of Exception.

I could have used a JUnit extension or a static factory returning a holder. But the tests already refer to engine and processor as plain fields, so inheritance keeps every test body unchanged.

Ordering is the edge case. JUnit 5 runs a superclass @BeforeEach before a subclass's, so start() runs before store() and engine exists when the inserts run. The subclass must not declare its own close(), because that would override the base close() and skip closing the connection. Removing this class's close() takes care of that here.

No new test is needed. The existing assertions passing, with a fresh database per test method, is the evidence that setup and teardown still run in the right order.